The script player is hard to follow because several names mislead. A field called "waiting" actually records whether the lock-screen overlay is visible. "pendingCode" holds a quest reward table, not bytecode. The method drawn for score 42 is named as if it drew a skip button, though it clears and paints a whole screen. In the dialog case, the speaker and face values are called "t" and "type". I want these renamed so that each name says what the value means, and the one-use temporaries folded away. Behaviour must not change at all.

Right now `update` calls `GameCanvas.lockScreen.paintOverlay()` whenever `waiting` is true. Looking at where it is written, opcode 18 calls `showOverlay` and then sets it true. Opcode 19 sets it false when `slots[0]` is zero and true otherwise. `setupScript` clears it. Nothing about it means waiting; it is purely "the overlay is on screen," so I'll call it `overlayShown`. `skipping` already reads fine and stays as it is.

`pendingCode` is only assigned in opcode 34, from `GameData.buildTableH_result` or `buildTableM_result`. It is then read with `shortAtByte` as a count followed by (type, amount, multiplier) triples that grant progress, gold, units or items. That is a reward list, and the name `rewards` matches the existing comment. `currentEvent` is the real bytecode, so the old name invites confusion between the two.

In case 42, the method `drawSkipButton` starts with `clearScreen` and lazily loads `ImgUI[0]`. A button would not wipe the screen, so this is probably the full story screen, and I'll name it `drawStoryScreen`. In case 21, `slots[0]` chooses the name shown in the name box: `nameList` below 41, `locationNames` above it, and no box at 41. So it is the speaker. `slots[1]` chooses the portrait: 1 is the player's face, 0 is none, and anything else loads `ImgFace[face - 1]` with caching through `faceIndex`. I'll call them `speaker` and `face`. The locals `gg`, `midX`, `btnY` and `label` are each assigned once and passed straight to `drawStringWithAlign`. I'll inline them using the same literal coordinates and the same conditional expression. `setupScript`'s second parameter goes only to `sliceStrings`, which picks the string table, so `textIndex` describes it better than `type`.

The two panel cases use a local named `self_b` where case 21 uses `self`. I'll make them all `self`, but only if each case body is its own braced block. Otherwise two declarations of `self` would share a scope and the code would not compile. The closing braces after those blocks suggest they are scoped, but I'll let the compiler confirm it. I'll also check that no other local named `self` is already live in those blocks.

I'm doing plain renames rather than anything larger, such as pulling the duplicated panel-drawing code of the two cases into a helper. The goal is readability with zero behaviour risk, and merging those blocks would also merge their small differences, like the `tempF - 87` versus `- 88` rectangle offsets. The fields and the old drawing method are private, so nothing outside this class can refer to them. `setupScript` is package-visible, but renaming a parameter doesn't affect its callers. Every use of the renamed fields sits inside this class, in `update`, the opcode dispatch and `setupScript`. I need to catch all of them, including the `self.waiting` writes in opcodes 18 and 19.

There is no new behaviour to test, so the check is that nothing moved. A script using opcodes 18 and 19 should still show and hide the overlay the same way. Opcode 34 should still grant identical rewards for both tables. The case 21 dialog should render the same for face 0, face 1 and higher faces, and for a speaker below 41, equal to 41 and above 41. The name text must stay at 199,260 for the player and 50,261 for others. Score 42 should still draw its screen.